In the view class b, two calls to the y.a helper pass the bare literal -1 as the background colour for the ad options view and the feedback option layout. A reader cannot easily tell which colour that means. The calls should state the colour by name, with the rendered result unchanged.

In class b, the ad options view and the vertical LinearLayout that holds the feedback options are both styled through y.a(View, int), and each call passes -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number hides that, and it could also be misread as a "no colour" or "default" sentinel. Android already has the constant Color.WHITE with exactly that value. Using it needs only the android.graphics.Color import. I prefer the platform constant over a local field because it says what it is without any indirection, and nothing else in this class seems to need a shared colour value.

The value passed is identical, so behaviour cannot change. The padding, clickability and the header condition on firstFeedback.d().size() all stay as they are. I have not checked whether y.a treats -1 specially, but passing the same int means it sees no difference either way. There is nothing new for a test to pin down beyond the existing rendering. A quick check that the backgrounds are still white is enough.